The class `MerchantService2` has an unclear name: the "2" says nothing about what the class does, and readers of the adapter, tasks and tests cannot tell its purpose. It holds favourite handling and category loading. It should have a descriptive name, with all behaviour unchanged.

Today `FavoriteCheckListener` calls `MerchantService2.saveFavorites` after either branch, so the local favourites are written even when the server call fails. `FavoriteTask` calls `addFavorite` and `removeFavorite` on the same class, and `CategoriesTask` calls `loadCategories` on it too. The name hides what the class is for. I am renaming it to `FavoritesService`. Splitting category loading into its own class would be more exact, but that is a bigger move, and a rename keeps the behaviour identical. Inside the class I am also renaming the terse locals `m` and `cs` to `jsonMerchant` and `category`. That affects readability only.

Every caller has to switch its import and call sites: the listener, both AsyncTasks and `FavoritesTest`. I will probably search the project for any remaining references. The `TAG` value comes from the class's simple name, so the log tag changes with the rename. No behaviour changes, so the existing tests should simply keep passing once they point at the new name. The server-down test still has to show that `addFavorite` and `removeFavorite` return false.